The financial ledger test already checks that the screen filter narrows the ledger by stock, but it never checks a filter by supplier name. Its coverage should include narrowing to a single supplier, so that a broken customer-name filter in the screen panel gets caught.

Right now the test opens the screen panel, waits until stockSp is enabled, confirms, and waits for tv_total to read "2". It then opens the first row and expects the details page to show "南方皮料" as the supplier. Nothing in it exercises et_customer_name, so a regression in how the supplier name reaches the ledger query would pass unnoticed. I want to filter by supplier on top of the stock filter. That means reopening the panel with rl_screen, typing "南方" into et_customer_name, confirming, and waiting until tv_total reads "1".

A name fragment is the right input because the supplier in the details is "南方皮料". The filter probably matches by substring, though the backend's behaviour still needs a look. Doing this before the row click means the existing check on the details page then confirms that the single remaining row really belongs to that supplier. I'm leaving open whether the stock choice survives reopening the panel. The total of one pins down the combined result either way. Other job tests get similar search and filter checks in the same pass.